On the hero details screen, the salary area picker has no check for a province whose entry lists more than one city object, for example Guangdong with both Shenzhen and Guangzhou. In that case the screen should first show the first city, and after the user picks another area and confirms, it should show that area's city and salary. I want this behaviour held by a test so it cannot break unnoticed.

The hero details screen parses each hero's compensationList entry. An entry is a JSON object keyed by province, and each province holds an array of single-key city objects whose values carry salary tiers such as primaryClass. The existing seeded hero probably has one city per province. So nothing exercises the case where one province's array holds two city objects, and the index mapping between the options picker's wheels and the parsed data goes untested. An off-by-one there, or flattening two cities into one slot, would shift every later province. The label would then show the wrong city or salary.

I overwrite the first compensationList entry of the seeded hero H1 with a Guangdong entry that holds Shenzhen and Guangzhou. I launch HeroDetailsActivity and wait for "广东省深圳市" to appear. Then I tap it and move the first wheel of R.id.optionspicker to item 1, which is probably the next province in the seed. I set the wheel directly instead of swiping because that is deterministic. After tapping "确定", I assert "湖北省武汉市" and "5200", which I expect from the existing seed data. I still need to confirm the seed really places Hubei second with that salary. No production code changes.